The SBP pull-out legal info case still implements the old transaction details screen contract. It uses property overrides for the title, title resource and subtitle resource. Its main-button handler is bound to the legal info store executor. The other legal info cases now use the payment actions context, so this case has to match them for the module to compile and stay consistent.

At present SbpPullOutLegalInfoCase overrides titleResId, subtitleResId and a computed title property. The title comes from TransactionDetailsScreen.TitleResolver.resolveTitleRes(). Its onMainButtonClick takes a StoreExecutor typed on the LegalInfoStore intent, action, state and label plus LegalInfoStoreFactory.Message, and it only logs a verbose "unexpected call". The sibling cases (SbpC2c, SbpPullIn, Simple, PaymentMessageSender) are all moving to getter functions and to a collectState taking an ActionContext over PaymentActionsStore Intent, Wrapper, State and Label with LegalInfoStoreFactory.LegalInfoResult. All of them except PaymentMessageSender also move to TransactionDetailsScreen.Titles.getDefault(). This means the interface itself has probably changed, and this class will not compile until it follows.

I'll match the siblings rather than invent a local adapter. The class gets getTitleResId, getSubtitleResId and getTitle functions that return the same values as before, with the title coming from Titles.getDefault(). onMainButtonClick becomes collectState with the ActionContext parameter, using in-projections on Intent and Wrapper as the SbpC2c, SbpPullIn and PaymentMessageSender cases do. The body stays a single verbose log, and the log text still says "onMainButtonClick", which SbpPullIn and Simple keep too. The imports for ActionContext and PaymentActionsStore probably need updating. A test should check that the title, string and drawable resources are unchanged, and that collectState dispatches nothing.